The actions history screen shows a Calendar tab and an Actions tab above a pager that holds only the list of actions. The Calendar tab leads nowhere, which confuses users. The screen should show no tab strip that does not match its content.

In ActivityActionsHistory, mTabLayout gets two tabs: one for the calendar and one for the actions feed. Listeners tie them to the pager, so tapping a tab scrolls the pager and swiping selects the matching tab. The pager holds only the actions page, so the tabs describe pages that are not there. A user sees a Calendar label that cannot show a calendar. ActivityCalendar has the same problem the other way round, with only the calendar page, so I handle both screens the same way.

The simplest fix is to set the tab layout to View.GONE right after the tabs are added. That needs an import of android.view.View. I leave the tab setup and the two-way listeners as they are, so nothing else in the screen has to change now. I don't delete the tab strip or rewrite the pager, because that is more churn than the bug needs, and the tabs can be shown again if real pages are added. A short comment explains why the tabs are hidden. A test should open the history from the start screen and check that the calendar tab text is absent from the displayed view tree.